The customer-service dialog on the registration screen builds its AlertDialogBuilder through one-letter calls like a(String), b(String) and a(int). You can't tell which sets the title and which sets the message. The calls should read by what they do, and the cryptic aliases should go away.

The click listener offers a customer-service number when no verification code arrives. Right now it builds the dialog through AlertDialogBuilder's one-letter aliases. a("40000-12345") sets the message, b(...) sets the title, a(1) sets message gravity, a/b with a listener add the positive and negative buttons, and a() creates the dialog. Only the class comment explains that mapping. Apart from a(int), each alias just forwards to setMessage, setTitle, setPositiveButton, setNegativeButton or create. So I'll call those directly and delete the forwarding methods. The gravity alias has no named counterpart, so I'll rename it to setMessageGravity rather than keep a lone a(int).

Behaviour has to stay identical. That means the same message, title, gravity value 1, button labels and RegisterMainDial confirm/cancel listeners, with show() still called on what create() returns. Removing the aliases will break any other caller that still uses them. I still need to search the project for other uses of a(...) and b(...) on this builder and update those too. A test should check that the dialog shows the number as its message and the prompt as its title, and that confirm opens the dialer while cancel only dismisses.